When the system destroys the complaint screen while the camera app is open, for example under memory pressure or a configuration change, the new screen cannot use the photo the user just took. The camera result comes back to a screen that does not know where the photo was written. The likely result is a crash or a lost picture. The photo should be added to the complaint exactly as it is when the screen survives. The profile screen's head-picture flow has the same gap and should behave the same way.

Today the camera branch of the result handling in `ComplaintActivity` reads the photo from `mPictureSelectDialog.getOutputFileUri().getPath()`. The output location lives only in the dialog that launched the camera. If the activity is recreated while the camera is in front, the new instance never opened that dialog, so `mPictureSelectDialog` is probably null. Nothing in the screen's saved state records where the camera was told to write. The map view's state is already saved and restored through the bundle, but the capture Uri is not.

I'll put the Uri into the bundle in `onSaveInstanceState`. I'll read it back where `mapview.onCreate(savedInstanceState)` runs, into a separate field, and add a small accessor. The accessor prefers the live dialog's Uri and falls back to the saved one. I considered rebuilding the dialog on restore, but that would put UI back on screen that the user never asked for. Copying the Uri into the activity when the camera starts would change the dialog's contract. Going through the accessor in both the result path and the save path covers one more case: a recreated screen that is saved again before the result arrives keeps passing the Uri along. When no camera was ever started, the saved value is simply null. That is harmless to store, and that path has the same behaviour as before.

`MyFragment` keeps its own `outputFileUri`, so it needs the same save-and-restore through its bundle. The tests should take a photo with the camera, save the host activity's state, and build a fresh activity from that bundle. They should then deliver the camera result to the new instance and check that the photo really arrives. For the complaint flow, that means the returned new screen shows the added picture. For the profile, the head image URL changes.